The catalog adapters, the product holder and the cart and favourites screens identify row kinds with bare integers such as 1, 7, 10 and 12. Nothing says which number means a category, a favourite or a round category tile. The same numbers must agree across view-type selection, holder creation, binding and span sizing, so a mistyped or reused number quietly gives a row the wrong layout or a crashing cast. I want every row kind to have a readable name that all these places share, with the on-screen behaviour exactly as it is now.

Right now `CatalogAdapter.getItemViewType` returns raw numbers. A null paging placeholder gets `getCardType()`, which is 11 or 4 depending on `showLargeCardsInCatalog`. A category (1) becomes 10 when category images are hidden. A favourite (7) takes the card type. A category becomes 12 when both description and item count are hidden. Anything else keeps its own type. `onCreateViewHolder`, `onBindViewHolder` and `SpanLookup` then branch on those same literals. The only clue to what a number means is a layout name or a nearby comment. The sibling `CatalogListAdapter` repeats the remapping, and `CartFragment` and `FavouritesFragment` set `type` to 2, 6 or 7 on items before submitting them.

The cause is just the missing vocabulary. Every consumer has to agree on an unnamed integer. The list adapter's own comment already warns that four places must stay in step. Literals give no way to find those places, and no compiler help when one of them drifts.

I'll add one shared set of named integer constants in the catalog item package, a `Type` holder with `TYPE_CATEGORY`, `TYPE_PRODUCT_LARGE`, `TYPE_PRODUCT_COMPACT`, `TYPE_PRODUCT_SMALL`, `TYPE_PLACEHOLDER`, `TYPE_FAVOURITE`, `TYPE_CATEGORY_SMALL`, `TYPE_IMAGE`, `TYPE_CATEGORY_LIST`, `TYPE_PRODUCT`, `TYPE_CATEGORY_ROUND`, and `TYPE_NULL` for the list adapter's null fallback of 0. I considered an enum or a sealed class, but `type` is a plain mutable int on `BaseItem`, the Java fragments assign it directly, and RecyclerView view types are ints anyway. Plain int constants keep the values identical and are usable from Kotlin and Java. They need to be compile-time constants reachable as static fields from Java, so `FavouritesFragment` can write `item.type = Type.TYPE_FAVOURITE`.

The values must not change, only their spelling. The remapping order in `getItemViewType` stays the same, image check first, so a category with images hidden still gets `TYPE_CATEGORY_LIST` even when description and count are also hidden, and `TYPE_CATEGORY_ROUND` is reached only when images are shown. I'll reword that comment in terms of the names. Binding recomputes the type with the same rules, so each cast still matches the holder built for it. The span lookup keeps its shape: compact and favourite take one column, and placeholder, small product and image map to 2 like the `else` branch. I'll leave that redundancy alone, because folding it in is a behaviour-neutral cleanup outside this change's scope.

Along with this adapter, the same substitution goes into `CatalogListAdapter` (remapping, the null fallback, and its holder and bind switches), into `ProductVH`'s check that shows the favourite button for favourite-list items, and into the cart and favourites fragments where they stamp types onto items. Any other producer of `BaseItem.type`, such as whatever builds catalog pages from server data, probably still writes literals and needs a look. A literal left anywhere still works today, but it defeats the point.

A test should pin the mapping down. For each combination of `isShowCategoryImage`, `isShowCategoryDescription`, `isShowCategoryItemsCount` and `showLargeCardsInCatalog`, `getItemViewType` should return the same integer as before for category, favourite, null and pass-through items. `onCreateViewHolder` should build the expected holder class for every named type. The span size should be 1 for compact and favourite rows and 2 otherwise. A simple assertion on each constant's numeric value would also catch anyone renumbering them later.